A playlist (m3u8) download that is running does not appear on the downloads screen. Its progress shows only in the notification, so the user cannot see it or cancel it there until it finishes. MP4 downloads already show a live row with percent and size. The same live row is wanted for playlist downloads, marked as m3u8, so they can be followed and cancelled from the list.

Today `DownloadFragment` registers `downloadReceiver` for the MP4 progress, complete and error actions, and for the M3U8 complete and error actions. Only `ACTION_MP4_PROGRESS` leads to `mDownloadAdapter.upsertDownloading`, and the type is hardcoded to "mp4". The m3u8 service only updates its notification with progress, so the fragment never hears about a running playlist and no row exists for it. The service will now broadcast "com.dordavex.velnetec.ACTION_M3U8_PROGRESS" with extra_name, extra_url and extra_progress. I register that action in the filter and handle it in the same branch as MP4 progress. I compute `isMp4` once and pass "mp4" or "m3u8" as the type. I prefer this to a separate branch because the upsert logic is the same. The m3u8 broadcast carries no total, so `getLongExtra(EXTRA_TOTAL, 0L)` gives 0. The adapter probably needs to cope with an unknown size. The key names match the `DownloadMp4Service` constants only if those constants hold the same strings, and I still need to check that.

The test should check several things. A running playlist shows a row that reaches "50%" with "m3u8" in its count text. Cancelling from that row removes it, stops the service and leaves no partial files or record. A second playlist download then ends as a saved row without a percent.